The main screen test only covers setting the head picture from the album. It long-presses the head, picks 相册 and checks that the chosen image appears. Nothing checks the camera path (拍照), so a regression in how the capture intent is built or how its result is loaded would go unnoticed. The test should also check that taking a photo asks the camera to write to the app's file and that the captured picture then shows as the head. The album check and the screenshot should stay as they are.

The present test, theAlbumsPictureBecomesTheHead, calls performLongClick on AcquisitionFragment.mIvThumb and taps popup_album in the popup window. It takes the next activity-for-result intent and checks it is ACTION_PICK on the external images content URI. It then writes a 40×30 red PNG to external storage, feeds it back as the result and reads pixel (20,15) of the thumb's drawable, expecting exact red. The camera entry, popup_camera, is never tapped, so that branch of the head flow has no coverage.

I will extend the same test rather than write a second one. Both paths share the setup, and the final screenshot reflects whatever the head last showed. Doing the camera first and then the album keeps the screenshot matching today's red result. The test gets a broader name that covers both sources.

The camera flow differs in two ways. First, the intent should be MediaStore.ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should be Uri.fromFile(MainActivity.file). The app probably reads the captured image back from that file rather than from the result data, so the test has to play the camera's role. It writes a picture into MainActivity.file before delivering RESULT_OK, with null data. Second, a real camera produces JPEG. To exercise the same decoding the app would meet, I save a blue JPEG. JPEG is lossy, so an exact colour comparison could fail for no real reason. The check therefore sums the absolute red, green and blue differences and requires the total to be under 8. The failure message is the hex of the pixel, which makes a mismatch readable. The same tolerant check is harmless for the PNG album picture.

The long-press and tap sequence, the bitmap writing and the pixel check now occur twice each. I will factor them into small helpers: one that asks for the head via a given popup item id and returns the started intent, one that saves a solid-colour bitmap in a given format, and one that asserts the head's colour. While doing this I will close the FileOutputStream with try-with-resources, because the old code left it open. An unflushed stream could leave the file incomplete when the app decodes it.

The test should pin down the capture action, the exact output URI, the head showing the camera's picture after RESULT_OK with no data, and unchanged album behaviour afterwards. One thing still needs a look: whether MainActivity.file's directory exists under Robolectric before the test writes to it. If it does not, savePicture would fail before the app is ever exercised.